The analytics library and the adapter-delegate base class have renamed parts of their public API, and the cross-slide card delegate (MoleculeCardDelegate) no longer builds against them. The tracker entry point, the label-provider registration, the impression scroll-listener helpers on RecyclerView, and the create/bind hooks that delegates override have all changed names. This delegate needs to follow the new names so the module compiles again and the cross-slide card module keeps rendering. Impression and click reporting must behave exactly as before, and the listener must still be attached only once per recycler view.

MoleculeCardDelegate handles items whose moleculeType is CARD_CROSS_SLIDE_MODULE. It inflates a PromotionBinding in onCreateViewHolder and sets up a ComposeCardAdapter in onBindViewHolder. On the first bind it attaches an ExposureScrollListener to the inner recycler view, guarded by hasExposureListener(), and later binds reuse that listener. The listener reports impressions through AnalyticsTracker.getDefault(...).trackBuilder with a view type that is always DL_CLCS, and it swallows tracking errors. The holder registers a ViewLabelProvider through TrackingHelper.setViewLabelProvider, and only the holder root gets a label. Clicks report secondary index position + 1, also through AnalyticsTracker.

The delegate broke because the names it depends on have changed. The tracker entry point is now Analytics. TrackingHelper registers label providers through registerObjectHandler. The RecyclerView exposure helpers are now the isImpressionListenerAttached property and attachImpressionListener. The base delegate's hooks are onCreateViewHolder2 and bindViewHolder. Because these are override points, keeping the old method names would leave the delegate with methods that override nothing, so it would fail to compile instead of quietly never being called. TideRankAdapter and BundleRecommendDelegate are moving to the same names, with bindViewHolder and onCreateViewHolder2 as overrides and TrackingHelper as the helper, so I'm renaming each call one-for-one here too. I'm not adding a local wrapper or alias around the old names, because that would make this delegate the odd one out among its siblings.

I want every behaviour to stay the same. The guard that attaches the impression listener only once has to keep its meaning: a property check replaces a method call, and it must still be negated so that a rebind skips re-attaching and the existing listener keeps picking up new data through moleculeCard. The listener is still an ExposureScrollListener subclass overriding onExposed, and it still returns early when positions is null. The ViewLabelProvider implementation keeps its label(view) method, which matches what TideRankAdapter now implements. The impression view type stays DL_CLCS whatever displayLocation is passed in, and the try blocks around tracking stay in place.

Other parts of the project have to move in step. The other delegates are being updated alongside this one. Any remaining caller of AnalyticsTracker, setViewLabelProvider or the old exposure helpers elsewhere in the module probably still needs a look, and so does any code that calls onCreateViewHolder or onBindViewHolder on these delegates directly rather than through the base class.

A test should check that the delegate's renamed hooks are the ones the base adapter invokes: it should create a holder and bind an item whose type is CARD_CROSS_SLIDE_MODULE. It should bind the same holder twice and check that exactly one impression listener is attached. It should check that an exposure event produces a user-impression event with view type DL_CLCS, and that a null positions array produces none. It should also check that a click reports secondary index position + 1, and that the label provider returns the location name for the holder root and an empty string for any other view.